The equity dialog takes its picture address from the old local app config. That address should come from the remotely fetched configuration, the same place other dialogs now read their settings, so operators can change the equity picture without shipping a new build.

Right now EquityDialog.loadPic reads powerUrl from AppConfig.getPowerUrl(). If StringUtil.isEmpty reports it empty, it falls back to a built-in address. The remote config class fetches request 1145 and keeps its values with defaults, and it has an equityPicUrl field that defaults to an empty string. EarnDialog is moving from AppConfig.getCommissionRate to RemoteConfig.getProxyReward in the same way. So I point this dialog at RemoteConfig.getInstance().getEquityPicUrl() and swap the import. I keep the empty check and the fallback exactly as they are.

An empty default is fine because the existing fallback covers it. That includes the case where the fetch hasn't finished yet or failed and the field still holds "". I should check whether AppConfig.getPowerUrl has any other callers before anyone removes it. A test should confirm that a remote value shows up in loadPic and that an empty value still loads the built-in picture.